In the audio cache service, the error broadcast that carries a message is assembled inline in one branch, while the no-message case goes through a shared helper. I want that branch to use the same shared error-broadcast path, so the action, category and extras stay consistent everywhere.

When an error message is present and non-empty, the service builds an Intent by hand with the ERROR broadcast action, the default category, an ERROR_MESSAGE extra holding the message and a FILE extra holding urlString, then sends it through broadcastManager. The empty-message branch calls broadcastError() instead. Repeating the long action and extra strings inline risks drift, for example a typo in one copy or a later change to the category that only reaches one path.

I'll replace the inline block with a call to broadcastErrorMessage(urlString, errorMessage). I still need to check whether that method already exists in this class. If it doesn't, I'll add it here so it builds exactly the same intent: same action, category and both extras, sent via broadcastManager. The null and empty checks stay at the call site, so the else branch still calls broadcastError(). A test should capture the broadcast for a non-empty message and assert the action, the category, the message extra and the FILE extra equal to the URL.